The daily routine screen's switch listeners have vague names: "CheckedChange" and "Second…" do not say which switch each one serves. The reminder listener also calls an unclear `access$1700` bridge. Listener and handler names should name the morning, evening and reminder switches, so the wiring reads plainly.

Today the morning switch uses DailyRoutineCheckedChangeForwarder and the evening switch uses DailyRoutineSecondCheckedChangeForwarder. They forward to onRoutineCheckedChanged and onSecondRoutineCheckedChanged, which store "routineMorning" and "routineEvening". The reminder switch shares one stateless DailyRoutineCheckedChangeListener.instance. That listener calls DailyRoutineActivity.access$1700, a static method that does nothing but delegate to the private onReminderCheckedChanged. The name of that method is unclear and tells a reader nothing. The real handler walks the ContextWrapper chain to the activity and stores "routineReminder".

I rename each class after its switch and call onReminderCheckedChanged directly. This needs the method to be package-private instead of private, and access$1700 goes away. Keeping the bridge under a better name would leave a method that only delegates. The activity's wiring and the forwarders' doc comments need the new names too. Any other references to the old class or method names probably need a look. Behaviour should not change. A test should check that each switch still writes its own key with the toggled value.